Where taxi positions are turned into map coordinates in MainActivity, the latitude and longitude expressions carry `(double)` casts that do nothing. They trigger redundant-cast warnings and make the code harder to read. These should be tidied up, with the coordinates the map receives staying exactly the same.

In two places in MainActivity, while handling taxi markers, the code builds a PointDouble from `taxiInfo.getLat() / 1e6` and `taxiInfo.getLon() / 1e6` and passes it to `YXApplication.getModifyOffset().s2c`. Each quotient is wrapped in a `(double)` cast. Because `1e6` is a double literal, binary numeric promotion already makes the division happen in double. This holds whether the getters return int, long or double. So the cast changes neither the value nor the type, and it only draws redundant-cast warnings. The nearby `Log.e` calls already use the bare expression, so the conversion sites should match them.

I am dropping the casts rather than pulling the conversion into a shared helper. There are only two call sites, and a helper would widen a change that is meant to be purely cosmetic. Nothing else needs to change. A test, if one is wanted, should check that a stored latitude such as 30500000 still converts to 30.5 before the offset correction, and that the marker lookup by `getVid` behaves as it does now.